After unused pages of a paged list are flushed, asking again for a dropped item should reload the page that actually holds it. Today it can reload the following page instead, or the last page if none starts after it, so the item stays missing or the wrong one ends up in that slot. Refreshing a list should also page again from the first page, and later "next page" loads should continue in order from there. Flushing should not fail when the valid-items list is shorter than the items list.

In ValidListLoader, when getItem finds a null slot it walks mUrlOffsetList to choose a page to request. It assigns each pair as it goes and breaks at the first pair whose offset is greater than position. So the pair it ends up with is the page after the one holding the position, and when no page starts after it, the last page. Its own comment admits this. I want to keep only pairs whose offset is at or before position and stop at the first one past it. That gives the last page starting at or before position, which is the page that holds it. I'll use a separate loop variable so the break no longer leaves the wrong pair behind. Position 0 always matches the seed pair at index 0, so the result is never null there.

reset() clears mItems and mValidItems and sets mMoreAvailable, but it leaves mUrlOffsetList as it is. The comment says a later load starts from the seed uri, but with every discovered page still in the list, the next page after a refresh probably comes from stale offsets. I'll cut the list back to its first entry, the seed, and not clear it, because the seed uri has to survive. The flush loop also calls mValidItems.set(i, null) for indexes that mItems has. mValidItems can be shorter than mItems, so that call needs a bounds check.

The test uses a page size of 1 and three topics, and loads every page until NO_MORE. It then sets window distance 0, touches item 2, flushes, and checks that item 0 reloads with the same topicId. That pins down the page lookup. It then refreshes, waits for one item, loads the next page, and checks that item 1 matches the original second topic. That pins down the reset.